When the jump devices cache file on disk is corrupt or unreadable in some unexpected way, loading it throws instead of being treated as missing. A NullPointerException can then follow on the related-devices cache. A bad cache file should just cause the cache to be rebuilt, not break device lookup.

The read method in JumpDevicesCacheManager handles only FileNotFoundException by returning null, which callers treat as "no cache, rebuild". Any other failure during deserialization, such as a class cast or another runtime error from a damaged or incompatible file, escapes up the stack. I want to catch RuntimeException in the same place, log it at debug level with a message saying the cache will be rebuilt, and return null. The existing finally block still closes the stream. I am catching RuntimeException rather than Exception so that the checked exceptions the method already declares or handles keep their current behaviour.

Separately, the code that merges relatedDevices calls putAll on _relatedDevicesCache, which may still be null if loading failed or it was never set up. Before merging, I create it as a HashMap of Device to Set of Device when it is null.

A test should write a corrupt cache file and check two things: the load returns null without throwing, and a later lookup fills _relatedDevicesCache without a NullPointerException.